The order confirmation screen no longer builds against the reorganised app modules. The store list adapter, the item-spacing decoration and the generated navigation argument and direction classes now come from other packages. The adapter should get the image base URL, the same value other screens now pass, and not the login token. The country/poverty selection dialog has renamed parameters, and the address default check now has a different form. This screen should compile again and behave as before: the default address is still picked, store navigation still works and the poverty selection still applies.

Today SureOrderFragment builds its store adapter from the old view.adapter package and passes orderInfoViewModel.loginHelper.token() as the second argument. That adapter probably uses the value to build image URLs, so a token is the wrong input. The shared modules have moved. The store adapter now lives in app.ui.adapter2 as SureOrderStoreAdapter. SpaceItemDecoration sits under widget.recyclerview.decoration. The nav args and directions classes come from app.nav.args. Other screens that use this same helper, such as the order list, the evaluate screen and the friends list, now pass loginHelper.imageBaseUrl to their adapters. I follow that and pass imageBaseUrl here too.

I import the new adapter under the alias SureOrderNewAdapter so the lazy property type and the constructor call keep their names. The alternative is renaming every use in the file, and the alias keeps the edit small. The two callbacks stay the same, including the fallback of storeId to 0 for store navigation. I add explicit imports for SureOrderFragmentArgs and SureOrderFragmentDirections so navArgs() and the navigate calls resolve.

The address loop keeps its logic. The first entry is taken as a fallback, and the first default address wins and breaks the loop. isDefaultAddr is now called as a function, so that has to change. CountrySelectDialog takes list and selectedId where it used to take adapterProperties and checkedId. The values passed and the callback, which sets povertyId and povertyChecked, stay the same. I still need to check the rest of the file for other old-package references. I also need to confirm that the new adapter's constructor order matches: context, image base URL, view model, then the two callbacks. A test should confirm three things: the default address is chosen over the first entry, the dialog appears only when povertyList is non-empty, and the adapter receives the image base URL.